The path helpers on the home data and album classes are named as if they return video paths (getVideoPath, getSmallVideoPath), but callers use them for cover and thumbnail images. The misleading names confuse readers and invite misuse. Rename them to describe picture paths, with behaviour unchanged.

In HomeData, getVideoPath and getSmallVideoPath check that the category index is in range against categories. They then join basePath, a slash, and the result of the matching AlbumInfo method for the given index. Every caller I know of treats the result as an image: loadCover in the grid adapters, bindAlbumView in the main and sport adapters, and the cover saved by saveFit. The second argument is an index into an album's items, not a video, so I'll rename it to albumIndex too. The fix is only naming. The concatenation and the null return when the category index is out of range stay exactly as they are.

Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project. So I rename AlbumInfo's methods to getPicPath and getSmallPicPath and update each caller, including MainActivity, the adapters, and HomeRulesTest. AlbumData.getVideo builds a pic URL too, so it should become getPicUrl, and its callers need checking. The existing test asserting the small path "http://h/img//yujia/s1.jpg" should pass unchanged under the new name.